In the FAQ list, the answer divider of the last row is meant to run the full width, while every other row keeps its normal left inset. After scrolling, rows that were once the last row get reused for other positions and keep the zero inset, so some middle dividers wrongly span the full width. Every non-last row should always show the standard inset.

Right now the bind step changes the answerDivider's layout params only when the position equals getItemCount() - 1. There it sets leftMargin to 0 and writes the params back. Nothing ever puts the margin back. When RecyclerView recycles that holder and binds it to a row higher up, the zero margin carries over. This is the usual recycled-view bug: a view property gets set in one branch and is never reset in the other.

The fix is to always set the margin during bind, taking both branches. For that I need the default inset value. I could hardcode a dp value, but then it could drift from the layout XML. Instead I capture leftMargin from the divider's LinearLayout.LayoutParams when createHolder inflates a fresh holder, before anything changes it. Fresh inflation always gives the XML default, so saving it in a field is safe even though it runs again for each new holder. Then setLayoutParams is called in every case. A test should scroll the list so the last row's holder is reused, then check that middle rows keep the original inset and only the last row has a 0 margin.